Across the widget and service classes, the hourly chime and alarm code passes raw numbers to the Android and B4A APIs. The audio stream is given as 3, the SDK cutoff as 23, and a day is written out as a millisecond literal. A reader has to know or look up what each number means, and one class needed a comment to explain that stream 3 is music. The code should say what it means, with the same behaviour as today, so the classes are easier to read and to keep consistent with each other.

In this class, `_pausa1_tick`, `_pausa2_tick` and `_play_ora` call `_pho2.SetVolume` and `_pho2.GetVolume` with the literal 3. They save the current volume, drop it to `_alarmvolume - 1` or `_alarmvolume` while the doorbell or hourly sound plays, then restore `_savedvolume`. `_scheduleserviceat` compares `_pho2.getSdkVersion()` with 23 to choose between `StartServiceAtExact` and the JavaObject route. The calendar query passes `86400000L + _daystart` as the end of the day window. All of this works. None of it says what it means.

The fix is to replace each magic number with the platform or framework name for the same value. Stream 3 is `AudioManager.STREAM_MUSIC`. SDK level 23 is `Build.VERSION_CODES.M`, which makes it clear that the JavaObject path is the Marshmallow-and-later idle-alarm branch. The day span becomes B4A's `DateTime.TicksPerDay`. I'd rather use these existing constants than declare private ones in each class. The sibling widget classes repeat the same patterns, and local constants would just scatter four copies of the same definitions. Adding a comment next to each literal, as one class already does for stream 3, is weaker than letting the name carry the meaning.

Behaviour must stay identical. `STREAM_MUSIC` is 3 and `VERSION_CODES.M` is 23, so the comparison stays strictly less-than with the same threshold. `TicksPerDay` is a long in milliseconds, matching 86400000. The arithmetic `(int) (_alarmvolume-1)` stays as it is. The day window is still a fixed 24-hour span from `_daystart`, so days that are not 24 hours long behave exactly as before. That is outside this cleanup. The B4A-style generated form of the code, with fully qualified `anywheresoftware.b4a.keywords.Common` references, should keep its current shape. I only touch the literals.

This file needs imports for `android.media.AudioManager` and `android.os.Build`. Nothing else changes here. The same substitutions belong in the other widget and service classes so they stay consistent. Those include the `_nextminute`-style helpers, where 60000L becomes `TicksPerMinute`, the `PendingIntent` flag 134217728, which becomes `FLAG_UPDATE_CURRENT`, and colour values such as -16777216, which becomes `Colors.Black`. Any other remaining hard-coded numbers in the project probably still need a look for the same treatment.

I need to check that the `TicksPerDay` expression still resolves to a long addition and not an int overflow. It comes from `DateTime`, so it should, but I'll confirm the field's type. I also need to check that the new `Build` import doesn't clash with anything else named `Build` in the file.

A test should pin down that the stream passed to get and set volume is still 3, and that the scheduling branch flips at exactly 23. It should also check that the calendar query's end bound is still `_daystart` plus 86400000. Comparing the constants' values to the old literals, or checking the calls made on a stubbed phone wrapper, would catch any accidental semantic change.